The trend list can fire the same page request twice. The delayed first load and the tab becoming visible can each start a fetch, so the list gets duplicate rows. Also, when there is no internet during a "load more", the list keeps showing its loading-more row and stays stuck. Paging should never fetch twice at once, and the list should recover cleanly when offline.

Right now the handler posted 150 ms after the view is built calls loadData() without touching the `loading` flag. `setUserVisibleHint` also calls loadData() whenever the fragment becomes visible and has a view, again without checking `loading`. So a visibility change that lands near the delayed post, or any repeat visibility event, starts a second request for the same page. The listener's completion path already sets `loading = false` and hides the progress bar, but it never resets `loadingMore`. I'll have both entry points set `loading = true` before they call loadData(), and the visibility path will skip the call when `loading` is already true. Completion will clear `loadingMore` along with `loading`.

The offline branch has the same gap. It sets the error message and calls showContent() but leaves both flags as they are. If it was a load-more attempt, the placeholder item at the end of `items` stays in the list. In that branch I'll remove the last item and notify the adapter, but only when `loadingMore` is true and the list is not empty. Then I'll clear both flags so the next scroll or retry can go ahead. A test should cover two things. First, a visibility event during the initial load sends no second request. Second, an offline load-more removes the placeholder and lets a later request run.